The hide-flow action classes, such as the undo for the last hide, extend and return opaque short-named types (f.z.c.n, f.z.b.a, s_2). This makes them hard to read and maintain. They should use the standard Kotlin runtime lambda, function and Unit types instead.

RemoveLastItemAction is a no-argument callback. It drops the last entry from both hidden lists and always calls getViewModel().hideVehicles(), even when both lists are already empty. At present it extends n, implements f.z.b.a and returns s_2.a. Those names tell a reader nothing. The shape (a base class plus a no-arg invoke that returns a singleton) clearly matches Kotlin's Lambda, Function0 and Unit. So I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return to Unit.INSTANCE. The body stays as it is.

This is not a one-off. The sibling actions (ReloadAction, RefreshAction, ClearViewModelAction), the offer lambdas, the checkout URL opener and the notification observers all use the same pattern. They move to Function0 or Function1 at the same time so that callers keep getting a consistent type. The @Override comment still mentions f.z.b.a; that is harmless. Callers that check the return value against s_2 probably need a look. A test should confirm that invoke still removes one entry from each list, calls hideVehicles even when both lists are empty, and returns Unit.INSTANCE.